On the 圈子 → 附近 screen, under the people tab, a user can tap 关注 on one person and then on another before the first reply comes back. Each row should then show its own server answer: the first person followed, reading 已关注, and the second, who was already followed, unfollowed. If the replies get crossed, rows show the wrong state, and that is easy to break without noticing. We want an end-to-end check that drives this fast double tap against the local server and fails if either row shows the wrong result.

The existing circle tests sign in through MessageTabTest.signIn, reach 首页 → 圈子, and check results against the local server. Nothing covers two follow requests in flight at once. When the follow handling keeps any shared "last tapped" state rather than state tied to each row, the second tap probably overwrites it, and the first reply then lands on the wrong row or both rows. I want a test that fails in that case. I won't claim the app has that fault until the test runs against it.

The test signs in as alice, opens 附近 through main_func_recycler, waits a few settles for the list to load, and switches to the people tab with checkBoxPeople. I can't tap by text, because both rows carry the same follow label and text lookup would hit only one. So I find the RecyclerView inside circle_people_list and call performClick on cb_follow for positions 0 and 1 in a tight loop, with no settle between them. That keeps both requests in flight together, which is the race I want. Going through findViewByPosition assumes both rows are laid out. The earlier settles should cover that, but a null there would point at timing, not the follow logic.

The mock data for circle/nearbypeople, as I understand it, has 小林 unfollowed and 阿美 followed. So after one tap each, row 0 must be checked and read 已关注, and row 1 must be unchecked. The assert message includes both labels so a failure shows what each row displayed. The test needs CheckBox and RecyclerView imports, and I take a screenshot before the checks.